Exporting readings fails when a reading belongs to a meter that is no longer stored, for example after a user change removes that meter. Such a reading should simply be skipped. The other readings should still export, and the case should be logged.

Right now addJSONRepresentation looks up the meter through findMeterByMeterId and then calls myMeter.getType() for the DayTime/NightTime and Single checks. When the meter is gone, the lookup probably returns null. getType() then throws a NullPointerException inside the try. What the surrounding catch does with that still needs a look, but an orphaned reading must not disturb the export. Readings are kept when a user change removes their meter, so this state is legitimate and not corruption.

I'll check for null right after the lookup, log it with Log.e under "SYN" with the meter id and the reading's getDBId(), and return. That leaves the array unchanged, the same as for an unknown meter type. I could let the catch swallow the exception, but that hides the cause and treats a normal case as a failure. The doc comment needs to mention the missing-meter case. A test should create a Single meter, export one reading for it and one for an id that has no meter, and assert the array holds exactly one element.